Several screens, such as the compensatory-leave fragment and the result activity, call dialog and popup helpers on `PopWindowUtils` that it does not provide under those names. Other short convenience helpers (toast, inflate, dismiss, draggable dialogs, confirm dialogs) exist only on the `DialogUtils` subclass. As a result, the helper set is split across two classes and some call sites point at helpers that do not exist.

I want one complete, consistent helper surface on `PopWindowUtils`. Every existing `DialogUtils.xxx` call should keep working unchanged. The affected screens should call helpers that exist and behave as before.

Today `PopWindowUtils` holds the real implementations: `inflateLayout`, `dismissPopupChecked`, `showDraggableDialog`, `showCenterDialog`, `showFadingPopup`, `showSureDialog`, `showDialogHeight80` and so on. `DialogUtils extends PopWindowUtils` and adds a layer of thin aliases on top, such as `showToast`, `inflateView`, `dismissPopup`, `setAdjustResize` and `showDimmedDialog`. It also has a `showConfirmDialog` that builds a sure dialog and then rewrites the text of `R.id.sure_dialog_sure`. Code that talks to `PopWindowUtils` directly cannot reach those aliases. Several call sites also use names that neither class offers, such as `createBottomDialog`, `createTipDialog` and `isSoftInputShown`.

I plan to move the aliases down into `PopWindowUtils` rather than duplicate them. Static methods are inherited by name, so `DialogUtils.showToast(...)` and the other aliases still resolve once the copies in `DialogUtils` are deleted. Keeping both copies would leave static methods hiding each other, and they would drift apart. `DialogUtils` keeps only what is specific to it: `showViewDialog`, `showMonthPicker`, and its four-argument `showConfirmDialog`. That method should delegate to a new `showSureDialog(Context, String, String, OnClickListener)` in the base class, which does the same `findViewById` and `setText` work with its existing null check.

While I'm in there I'll fill in the gaps the other screens need:
- `inflateView` with a parent `ViewGroup`. This assumes a matching `inflateLayout(Context, ViewGroup, int)` exists, which I still need to confirm.
- `dismiss(Dialog)`, `hideChildView`, `hideSoftInput`, `showLoading` and `hideSafeKeyboard`, as pass-throughs.
- A seven-argument `showConfirmDialog` over `showSureDialogWithOptionalKnow`.
- `showDialog` overloads with and without `isCanceledOnTouchOutside`.
- `showAlertDialog` and `createDialog`, both mapped to `showDraggableDialog`.

Call sites that used nonexistent names should move to the canonical helpers instead of gaining yet more aliases. `createBottomDialog` becomes `showDraggableDialog`, `createCenterDialog` and `createFirstTipsDialog` become `showCenterDialog`, tip dialogs become `showInfoDialogWithButton`, `showScrollDialog` becomes `showDialogHeight80`, and the keyboard check becomes `isKeyboardShowing` plus `toggleKeyboard`.

The riskiest part is `showDimmedDialog`. I'm narrowing the `PopupWindow` variant to take an `InterceptTouchConstrainLayout`, because that layout intercepts touches and holds the window. I'm also adding a `Context, View` overload that returns an `AlertDialog` from `showCenterDialog` with a dim amount of 0.4. Java picks the most specific overload, so an `Activity` passed with an `InterceptTouchConstrainLayout` still gets the popup. An `Activity` passed with a plain `View` now silently gets the `AlertDialog` version. Any existing caller that passes a plain `View` and assigns the result to a `PopupWindow` will stop compiling, so I need to check every `showDimmedDialog` caller. Those callers should either pass the typed layout or switch to `showPopupWindow`.

A few other edge cases need care:
- `setAdjustResize` keeps its early return on a null activity.
- The "ignore null or not showing" promise on `dismiss` depends on `dismissDialog`, which probably already guards, but I'll verify.
- The comment on the dimmed `AlertDialog` says outside taps don't close it. That relies on `showCenterDialog` setting that up, and I should confirm it does rather than assume.
- The new `showSureDialog` overload dereferences the dialog returned by the three-argument version, so that version must never return null. Otherwise the caller needs its own guard.

Tests should pin down the following:
- `showSureDialog` with a custom label shows that label on the sure button and still runs the listener.
- `DialogUtils.showConfirmDialog` behaves exactly as before.
- The `AlertDialog` flavour of `showDimmedDialog` has a dim amount of 0.4.
- Overload resolution sends an `InterceptTouchConstrainLayout` to the popup path.
- `setAdjustResize(null)` is a no-op.
- `dismiss(null)` returns false without throwing.
- A compile check that the converted screens build against the consolidated helper set.